The volume fade and the snackbar dismiss/action callbacks have no test coverage. Please add tests for both. When audio is turned off, the fade should leave the player's volume at 0.8, and when it is turned on, at full volume. A snackbar dismissal should report Dismissed, and its action should report ActionPerformed, each delivered to the waiting caller. A second outcome after the first must be ignored rather than resuming the caller twice, which would crash. These behaviours are easy to break quietly, so they need to be pinned down.

The test class already checks small foundation pieces, such as the constraint check around foundationR8F. Nothing exercises JetiPlayerAudioTransitionEffect or DismissCallback yet. For the fade, the effect drives an Animatable toward a target. Animating needs a MonotonicFrameClock in the coroutine context, and plain runBlocking does not provide one. I supply a tiny clock that calls onFrame right away with System.nanoTime and wrap each call in withContext(clock). I also pass snap() as the spec, so the animation finishes on its first frame and the assertions on player.value are deterministic. A tween would need many real frames. Pulling in a virtual-time test dispatcher seems heavier than this test needs. Starting from 0f, I assert 0.8f with the flag false and then 1f with it true.

For the snackbar, I want a real continuation rather than a mock. suspendCancellableCoroutine gives me one, and I wrap it in the notifier/data pair that DismissCallback reports to. Index 0 means dismiss and index 1 means action. The dismiss invocation should return true, and I capture that value. The important edge case is calling the action callback after the dismiss has already resumed the continuation. A second resume would throw, so the callback presumably has to check the notifier's isActive before reporting. That guard is what the test pins down. I still need to look at how DismissCallback itself behaves there. A separate continuation then confirms that index 1 alone yields ActionPerformed.

Resuming inside the suspendCancellableCoroutine block, before it returns, is allowed. The returned result is simply the outcome, so the test needs no extra scaffolding. The supporting types for the notifier and the Player/Curve aliases exist alongside this test.